In Framework, the field holding the launcher updater has the same name as its class, `Updater`, so calls like `Updater.updateLauncher()` read as static calls on the type. Rename the field to follow normal Java naming, so the code is clearer and harder to misread.

Framework declares a private field `Updater` of type `Updater`. It is assigned in the initialisation block next to the LanguageManager, ConnectionManager and DataManager setup. It is used in the update routine, which calls `updateLauncher()` when `getConnectionManager().canConnect()` is true. Because the field shadows the class name, `Updater.updateLauncher()` looks like a static method call even though it goes through the instance. That is confusing, and it breaks the lower-camel-case convention the other fields follow, such as `guestName` and `upload`. The `m`-prefixed managers are a separate style, so that is not the pattern to copy here.

I'll rename it to `updater` at the declaration, the assignment and the call site. The field is private, so outside code can't reach it and nothing else in this class needs an accessor. Behaviour doesn't change. What matters is that the code still compiles, and that the update path still calls `updateLauncher` on the same instance created during initialisation.